A new home-screen test, for locating and sharing, lives in a different package from the city picker tests. It needs to open the weather tab and reach the city picker that an activity launched. Both helpers for this exist only in the city picker test, and only that package can see them. The new test should reuse them, not copy them.

CityPickerTest already has two static helpers. openWeatherTab builds MainActivity through Robolectric, finds the bottom bar and clicks the weather tab (type 500), then returns the WeatherHomeFragment that gets shown. pickerStartedBy reads the next started activity from the shadow, asserts that it is CityPickerActivity, and builds that activity from the intent. Both helpers are package-private. The new HomeLocateAndShareTest in com.mc.cpyr.mrhtq.ui.home imports CityPickerTest from com.tz.gg.zz.citypicker.ui, so it cannot call them.

The smallest fix is to make both methods public. I could also move them into a shared test utility class, but that moves code and touches every caller in CityPickerTest for no real gain right now. Copying them into the new test would let the tab-finding logic drift apart. The class itself is probably public already, since JUnit needs that. The bodies stay as they are. Nothing else needs changing, and the check is simply that the new test compiles and that the existing picker tests still pass.